In the empty-classroom screen, stepping a day with the left or right arrow and then using the date picker to choose that same day reloads the classroom list even though nothing changed. Picking the currently shown date should leave the list alone, as it already does after a dialog selection.

The date picker's listener builds the display string from year, month, day and mWay. It compares that string with tmepCode and returns early on a match, so choosing the same date twice in the dialog does not reload the list. The arrow buttons calender_left_ib and calender_right_ib set calender_content_tv from getCalender(-1) or getCalender(1) and call pageRestart(), but they never update tmepCode. After an arrow step, tmepCode probably still holds the date the dialog last set. Choosing the date the arrows moved to therefore fails the comparison and reloads needlessly. Choosing the stale dialog date can also match and skip a reload that is needed.

The fix is to assign the getCalender result to tmepCode in both arrow cases, inside the setText call, and to update the listener's comment so it mentions the arrow buttons. This only works if getCalender returns text in the same 年/月/日星期 format the listener builds, which I still need to check. A test should step with an arrow, pick the same day in the dialog, and assert that no reload happens.